The GPS workout test stops once the stored run opens its detail screen. Nothing checks that the detail screen actually draws the route or shows its location button. It also waits a fixed time for the sport list, but the list is read on a worker thread, so the row can be missing when the test clicks it. I want the test to wait until the list really holds the new run. It should then confirm that the detail screen's map draws the recorded track and that the location button is visible. That way a broken route drawing is caught and the test stops being flaky.

Right now the test builds BelteRaListActivity, idles the main looper for 500 ms, and clicks row 6 of lv_sport_list. It then builds SportDetailActivity from the started intent and idles for 1000 ms, with no assertion on that screen at all. The list is read on a worker thread. Looper idling alone does not wait for that thread, so a fixed idle is a race.

For the list, I'll replace the single idle with a bounded poll. Each pass sleeps 50 ms and idles 100 ms. It runs up to 40 times and stops once rows2.getCount() is greater than 6, so index 6 exists before performItemClick. Sleeping real time as well as idling gives the worker thread a chance to finish and post its result.

For the detail screen, I want to check the pixels the map draws, not its internal state. The fed fixes probably produce a route drawn north up and scaled to fit. That means a line through the middle of the map view. I'll get the view of the fragment with id R.id.map, draw it into an ARGB_8888 Bitmap via a Canvas, and read the centre pixel. I compare that pixel with app.getColor(R.color.sport_track_curve). This only works if Robolectric actually renders. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); under legacy graphics every pixel would stay blank. The route may also be loaded off the main thread, so I poll the same way, up to 40 rounds. I only draw once the view has a non-zero width and height, because createBitmap fails on zero dimensions before layout. The loop ends early when the pixel matches.

The assertions are then the track colour at the centre and btn_location being View.VISIBLE. One edge case: if the route never passes exactly through the centre pixel, the test fails. That depends on the track being symmetric and the scaling centring it, which I should check against how the map fits the route. Switching the whole class to native graphics may affect the other tests in it, so I'll run them all.